The household list misbehaves on real-world records. An address containing "&" (such as 3组&4组) does not come through intact. A household with no phone number should show an empty contact field. A household with no last visit date or birth date must show a blank status and blank age, not values left over from a recycled row. Field workers rely on this list being accurate.

The list test today only checks clean data. The first household's address is plain "五峰镇石梁司村3组", every household has a phone, and every row has dates. The service answers are probably XML, so an "&" in an address is likely either rejected by the parser or decoded wrongly before it reaches txt_dz. Empty fields are the other risk. If the adapter only sets txt_state, its colour, or txt_old when a date parses, then a recycled convertView keeps the previous household's "已经超期" or age. I want the fix to always write every field, so that empty input gives an empty state and a bare "年        龄: " label, not a skipped assignment.

The stub data probably needs to change with this. It should give the first household "3组&4组" and leave the fifth without a phone. The test should pin the full decoded address and "联系方式: " with nothing after it for row 4. For recycling, I plan to blank lastVisitDate and birthDate on item 4 in main.items. Then I call getView for position 4 with row 0's view as convertView, and assert that state and age come out empty. The same "&" handling probably matters for notice titles and attachment names too.